On the departments grid screen, tapping the 医院介绍 (hospital introduction) row before the hospital request has answered crashes the screen, because no introduction text is stored yet. A quick tap on a slow network should simply do nothing until the text has arrived. Afterwards the row should open the introduction as it does today.

In DepartListActivity, onClick handles only the hospitao_js row. It opens HospitalIntroActivity with hospitalInfo.toString(), but hospitalInfo is filled only when the hospital request returns. A tap made before that hits a null reference. The smallest fix is to extend the existing condition so the click is handled only when the id matches and hospitalInfo is not null. An early tap is then ignored, and the next tap after the response works. I could hide or disable the row until the data arrives, but the test expects hospitao_js to be visible, and a guard keeps the layout and visibility behaviour as they are.

In the test, departmentsGrid can no longer use the module helper, because the tap has to happen before the server replies. I launch MainActivity, tap the module, and build DepartListActivity from the started intent while holding the server lock. Inside the lock I click the intro row, and after leaving it I assert that no activity was started. After waitIdle, the existing title and grid assertions still apply.